SaveActivity leaks resources. Its static instance reference outlives the activity after it is destroyed, and loading a drawable from assets never closes the asset stream. Both should be released so that repeated visits to the screen do not pile up leaked activities and open streams.

Right now onDestroy in SaveActivity only calls super, so the static instance field keeps pointing at a destroyed activity. That holds its views and context until something overwrites the field. I'll clear it to null in onDestroy. Code that reads instance later probably needs to handle null, so those callers still need a look. The second problem is in loadAssetDrawable, which passes am.open(fileName) straight into Drawable.createFromStream and never closes the stream. Wrapping the open in try-with-resources closes it whether decoding succeeds or throws. The existing catch of Throwable then still handles failures the way it does now. This needs an import of java.io.InputStream.

StoreActivity, DetailsActivity, MainActivity and PostersActivity each have their own copy of loadAssetDrawable. They get the same fix so the behaviour stays consistent. I'll keep the copies separate rather than merge them into one helper, which keeps this change small. A test should check that the stream is closed after a successful decode and after a failed one, that a missing asset still falls into the existing catch path, and that instance is null after the activity is destroyed.